Several names in the HTTP helper say something other than what they hold. The method that returns the current Unix time in seconds, corrected by the app's stored offset, is called as if it formatted a date. The string that is built from all request and header parameters and then signed with RSA is named as though it were a length. Anyone reading the signing code or the header setup is misled and has to trace each value to learn what it is. The names should describe the actual values, and request behaviour must not change at all.

In this class, `dateFormat()` takes `new Date().getTime() / 1000` and adds `appManager.timestampOffset`. It returns a `long` that goes into the "timestamp" header, so the value is a timestamp, not a formatted date. In the two signing paths, `parmsAppend(paramsAll, "")` joins the merged params and header map into one string. That string's bytes are passed to `RSAUtil.sign` with `appManager.appprivateKey`, so it is the text being signed, not a length. The names `dateFormat` and `allPLength` send a reader the wrong way.

I'll rename the method to `timestamp()` and the local to `signText`. Renaming is enough: the logic is correct, so no restructuring is needed. The two signing blocks are near-duplicates. One of them reloads the public and private keys from preferences when either is empty. I'm tempted to merge them, but that would mix a behaviour question into a naming cleanup, so I'll leave both in place and rename the same local in each. `timestamp()` is private, so the only caller to update is `createHeaderParams`. Nothing outside this class can break, but I should still search the file for any other use of `dateFormat`. I'll apply the same `timestamp()` rename to the matching private method in `ESBHttpUtils` so the two helpers read alike. That one subtracts `timeDifference` instead of adding an offset, and I'll keep that as it is. Nearby, a few other misleading names get the same treatment: the callback parameter `tagString`, which is really an int result code, `mobileText`, which shows an amount, and the user-ID names in registration.

There is nothing new to test, only behaviour to keep. A test could fix the time and offset and check that the "timestamp" header and the signed, URL-encoded "sign" value are byte-for-byte the same as before. If a test builds the header map with a known key and params, the resulting sign should not change.